The auth API client has no way to reach the second-factor endpoints. It can't list the providers a user may choose (Google Authenticator or SMS), get a setup token or the user's profile for a provider, or check a verification code. The trading data repository needs all four calls so users can set up and confirm two-factor authentication.

AuthApi today covers sign-in and token refresh, and those methods return Retrofit Calls. The repository's second-factor flow is written against suspend calls that yield Either<ApiError, …>, with the provider type passed as a string. So I am adding four suspend methods in that style: providers on GET 2fa/providers, requestToken as a POST and requestProfile as a GET on 2fa/{type}/token and 2fa/{type}/profile with a @Path type, and verify POSTing a VerificationRequest. Nothing in the code names the real paths, so I am modelling them on the existing ones and leaving a comment that says so. The paths need confirming against the backend.

The response models come with them. ProvidersResponse defaults to an empty list. ProfileResponse gets a defaulted id and an optional contact, because SMS profiles have none. TokenResponse holds one token. Verification success comes back as a bare String, the hash, which probably needs a scalar converter, so I'll check that. ErrorMapper gains unknownError for responses that succeed but lack what the caller needs. A test should pin the paths, the path substitution of "google" and "sms", and decoding a profile that has no contact.